The factory methods newSingleThread and newFixedPool in TaskExecutor name their local instance "xctr", a cryptic abbreviation that makes the setup code harder to read than it should be. The local should get a clear, descriptive name so readers can follow how each factory builds and configures the executor. No behaviour should change.

Both static factories create a TaskExecutor, call setExecutorSupplier with a lambda that reads threadFactory from that same instance, and return it. The local is called xctr in both. The name is unclear and slows reading, especially inside the lambda. There the comment explains that threadFactory is read when start() calls the supplier, so a setDaemon call made before start still takes effect. I am renaming it to "pool" because it is short and reads naturally. It also matches what the fixed-pool factory builds, a ThreadPoolExecutor with core and max both equal to size. For the single-thread case it is close enough.

This is a rename only. The lambda still captures the same effectively final local and still reads threadFactory lazily. The size check that throws InvalidSizeException for size <= 0 and the queue setup stay untouched. The same kind of cleanup is happening in sibling files, for example prefix in ArgParser and bytes in toHex, so this fits that pass. Existing tests of the factories should keep passing without edits. Nothing new needs pinning down beyond confirming that the behaviour is unchanged.